ButtonBinding extends an opaque base type, f0.f_2, and takes an f0.b_2 component. As a result it doesn't fit the standard androidx data binding API, and callers can't inflate its bluetooth-permission dialog layout cleanly. It should behave like a normal ViewDataBinding that can be inflated directly from a LayoutInflater.

Right now ButtonBinding subclasses f0.f_2, and its constructor takes an f0.b_2 binding component. It passes 0 observable slots and stores the single MaterialButton, actionButton. The names f0.f_2 and f0.b_2 are unclear, but the call shape super(component, root, 0) matches ViewDataBinding's constructor. So I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The sibling bindings (SingleButtonBinding, ImageButtonBinding, CardBinding and others) are getting the same treatment, and I want ButtonBinding to stay consistent with them.

I'll also add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with layout id 2131427381, noted as fragment_dialog_bluetooth_permission. It uses no parent and no attach, like the other dialog bindings. Only the out-of-service binding needs a parent variant. The slot count stays 0 because this class has no nested bindings. Any callers that build ButtonBinding with the old component type still need a look. A test should inflate the layout and check that the result is a ButtonBinding with a non-null actionButton.